The push-token registration class is very hard to read and maintain because it refers to its reactive types and null-check helpers through short, meaningless names such as b_2, u_2, v_2 and l_2. Nobody reviewing it can tell at a glance what a method returns or which operator is applied. The same naming problem runs through other classes in the project. We want this class to use the real, well-known library names for these types and helpers so it reads plainly. Behaviour must stay exactly as it is today.

Today the class implements ConfigGateway with three entry points, load, refresh and fetch. Each one first checks session.isLoggedIn() and, when the user is not logged in, returns a failed result built from a NotLoggedInException. Otherwise load and refresh go through buildTokenCompletable, and fetch registers the given token directly with the force flag set to true. buildTokenCompletable asks GoogleApiAvailabilityLight whether Play services are available (a result of 0). If they are, it wraps messaging.getToken() in a single via subscribeToken, maps the token into api.registerPushToken with the package name and force flag, and then applies an operator that turns errors into completion. Without Play services it simply returns an already-completed result.

The problem is that every one of those reactive types and operators appears under a name that says nothing: b_2.i, b_2.c, u_2.a, .j and .l, plus l_2.f, l_2.e and l_2.c for the null checks. From the call sites and the error labels ("error(...)", "getInstance(...)") the intent is clear enough to map each one. b_2 is the RxJava Completable, u_2 is Single, and v_2 is the SingleEmitter handed to subscribeToken. b_2.i is Completable.error and b_2.c is Completable.complete. u_2.a is Single.create, .j is flatMapCompletable, and .l() is onErrorComplete. l_2 is Kotlin's Intrinsics, where f is checkNotNullParameter, e is checkNotNullExpressionValue and c is checkNotNull. The neighbouring classes already show the same mapping. RecipientSearch uses u_2.m as fromCallable, and SendMessagePresenter moves from the short Intrinsics methods to the full names, so I can apply one consistent mapping.

I prefer a straight rename to anything larger, such as rewriting the class as idiomatic code with the Intrinsics calls dropped. The null checks guard the public constructor and fetch parameters, and removing them would change how a null argument fails. Restructuring the reactive chain could subtly change subscription timing. A one-for-one substitution keeps the risk near zero and makes any later behavioural change easy to review on its own.

The edge cases are the behaviours I must not disturb. The logged-out path still has to produce an error carrying NotLoggedInException, built with the same (null, 1, null) arguments. The missing-Play-services path still completes without requesting a token or registering anything. The Play-services path keeps onErrorComplete, so a failure from getToken or registerPushToken still ends as completion rather than an error. Whether that is the right behaviour deserves its own look later, but it is not part of this work. subscribeToken's comment about routing failures, including a failed task with no exception, to onError depends only on the emitter type, which keeps the same role under its new name. The raw, untyped Single and the (String) cast inside the lambda stay as they are for now.

Beyond this class, the other files that use the same short names need the same treatment in the same change, or the build will mix two vocabularies. The imports change from ge, io.reactivex short names and similar packages to kotlin.jvm.internal.Intrinsics and io.reactivex.Completable, Single and SingleEmitter. I should confirm that each renamed method really exists with that signature on the library version the project uses, since a wrong guess would only show up at compile time.

A test should pin down three things. First, load, refresh and fetch each emit an error with NotLoggedInException when the session reports logged out. Second, fetch calls registerPushToken with force true and the application id. Third, buildTokenCompletable completes without touching the API when Play services are unavailable, and still completes when registration fails. A compile of the whole module is the first check.